When the insert-spaces training opens, the presenter loads the selected text and starts the timer, but the training screen never shows the text. The line where the user should put the spaces back stays blank, so the training can't be done. The screen should draw the loaded text's words run together, letter by letter, centred across the line, so the user can see what to split. A test should show that opening a set's training draws the first text's letters with no spaces.

At present InsertSpaceTextView is a bare View with constructors only. It holds no text, does nothing in onDraw, and never builds the PositionController that its class comment says moves its letters. The presenter loads the training model and goes straight to waiting for the timer, and the view interface has no way to pass the text on. So the screen stays empty. I need a showText call on InsertSpaceTrainingView with the AddToEndSingle strategy, so the text is re-applied after recreation. The presenter calls it when the load succeeds, the activity forwards it to the view's setText, and the MVP state class gets the matching command.

In the view I build the PositionController lazily, because it centres the line on getWidth() / 2. setText can arrive before layout, and a size change would shift the centre. Both setText and onSizeChanged call one method, and that method returns early until there is a text and a non-zero width. Going by the comment, the controller finds spaces by the letters of the words' clean spellings. So I collect single-character strings from cleanSpelling() of each item that passes isNotSimbol() and is not punctuation. I build a paint at 24sp with black, green and red colours, pass null for the two optional arguments, and pass the layout direction. After building it I invalidate. onDraw delegates to the controller with the top padding once the controller exists.

The start-screen test should go on from the opened training intent. It should set the activity up, find insertSpaceView, and read back the text drawn onto a canvas. For "The cat sat on the mat" that should be exactly "Thecatsatonthemat", which pins both the space removal and the letter order.